The pool-creation path in the wizard bean is harder to read than it needs to be. The success setter takes a parameter named `oper`, which hides its meaning. The result handling after `createPool` also carries a redundant cast. Clean both up without changing behaviour.

`setIsCreateSuccess` stores whether the pool was created, but its parameter is called `oper`, which reads like an operation code rather than a boolean outcome. Renaming it to `success` makes the setter match the comment above it. Nothing outside the method sees the parameter name, so callers are unaffected.

In the create path, `ecresult` is assigned from `getGPProxy().createPool(pool)`. It is then cast to `ElementCatalogResult` before `getECresults()` is called. The `if` two lines below calls `ecresult.getResultType()` with no cast, so the cast looks unneeded. I still need to confirm the declared type of `ecresult`, or the return type of `createPool`, exposes `getECresults()` before I drop the cast. If it does, the cast only adds noise and a possible ClassCastException path.

Behaviour should not change at all. A compile, plus an existing pool-creation test checking `results` and the result-type-2 branch, is enough to confirm that.